Restoring all hidden files from Settings can destroy data when two hidden files share a file name, for example beach.jpg hidden from both DCIM and Download. Every file goes back into the same CalculatorVault folder, so a later file can overwrite one that was just restored. Its database row is then removed, and the overwritten file is lost for good. Restore should never clobber a file already in the destination. A clashing file should stay hidden, with both its stored copy and its database entry left in place, so the user keeps it.

The restore task in SettingsActivity builds each destination as rootPath plus the file name taken from the original path, so the original folder is dropped. For storage type 0 it calls renameTo, and for type 1 it copies through a FileInputStream and FileOutputStream and then deletes the source. After a successful move it removes the row with deleteHiddenFileByNewName and deleteDocumentByNewName. Nothing checks whether newPath already exists. On the copy path, FileOutputStream truncates whatever is there, so the first restored file is overwritten. On the rename path, whether renameTo replaces the target depends on the platform. Wherever the target is replaced, the second file is treated as restored and its row goes away.

The least invasive fix is to treat an existing destination the same way the code already treats an unsupported storage type: skip the file and leave both the hidden copy and its row. I'm guarding the rename branch and the copy branch with an existence check on newPath. Renaming to a unique name like "beach (1).jpg" is tempting, but it changes what the user gets back and needs naming rules. Skipping is enough, because the file can be restored later once the clash is cleared. I'll update the comment so it says a same-named file also leaves things in place. While in the copy code I'm moving the streams into try-with-resources so they close even on failure. The cursors read while collecting oldNames are never closed, so I'm closing those too.

The test hides two files named beach.jpg, one from DCIM and one from Download, with different contents, then runs restore. It checks that the restored file holds the first file's bytes, that the Download hidden copy still exists, and that exactly one Images row remains. The existing restore test has the same open, click, confirm and idle steps, so I'm moving them into a shared restoreAll helper.